The user action buttons choose their behaviour by comparing class names as text. The detail screen is recognised whenever the activity's class name merely contains the UserDetailActivity name, so unrelated classes with similar names can match. The broadcast message button is shown only when the listener's class is exactly BuddyView, so any subclass of BuddyView loses the button. Both checks should follow the real type relationship: the detail screen and its subclasses count as the detail screen, and any BuddyView, including subclasses, gets the broadcast message button.

In the constructor, UserActionView sets isUserDetailAct by testing whether the activity's class name contains the string "kr.co.zalsania.attalk.user.UserDetailActivity". That is a substring test. It accepts any class whose name happens to include that text. A subclass of the detail screen with a different name would not match unless its name also contains that text. In the two places that handle broadcast messages, the message button is made visible only when getListenerClass, the listener's class name, equals "kr.co.zalsania.attalk.user.BuddyView" exactly. So a subclass of BuddyView has the button hidden. Both checks stand in for type checks, and string matching gets the cases wrong in both directions.

The direct fix is to import BuddyView and UserDetailActivity and use instanceof: `activity instanceof UserDetailActivity` in the constructor and `listener instanceof BuddyView` in both broadcast branches. I could try tightening the strings instead, for example with an exact name match or a suffix match. That would still miss subclasses and would break silently if a class were renamed or moved. instanceof follows the class hierarchy and fails at compile time if the types go away. The constructor already assumes listener is non-null, and the activity check stays inside its null guard, so instanceof adds no new null risk. I'll keep getListenerClass, since it is still logged, and trim the comments that described the old exact-name and substring behaviour.

A test should cover these cases. A BuddyView subclass as the listener, with broadcast messages on, shows the relabelled message button. A non-BuddyView listener hides it. A UserDetailActivity subclass sets isUserDetailAct. An activity whose name only contains the detail class's name, but is not that type, no longer sets isUserDetailAct. The later tab and permission check can still hide the button, so the tests should account for that.